The map layer manager keeps its own copies of the recorder's preference file name, the keys for the recording line's opacity and dash, and the default opacity of 80. The recorder and its settings page hold the same strings and number separately. Nothing ties them together, so renaming a key or changing the default in one place would quietly break how recordings are drawn on the map. Recorded tracks should always be drawn with the line settings the user chose in the recorder settings, and there should be one place that defines those settings.

At the moment GpxMapLayerManager defines four private constants of its own: RECORDER_PREFS_NAME set to "gpx_recording_state", KEY_RECORDING_LINE_OPACITY set to "recording_path_transparency", KEY_RECORDING_LINE_DASHED set to "recording_path_dashed", and DEFAULT_RECORDING_LINE_OPACITY set to 80. The constructor opens recorderPrefs from that file name. When a file is a recording, the code resolves a profile-scoped key through scopedKeyFor and reads the opacity and the dashed flag from it. GpxRecordingManager declares the same file name and keys, but with private or package visibility, which is probably why the copies were made. RecorderController also hardcodes 80 as the fallback when it reads the transparency for the settings row.

The strings match today. The risk is that they can drift apart without any error, because nothing connects them. If someone changes a key in GpxRecordingManager, the map falls back to 80 and a solid line, and the user's choice never reaches the map. GpxRecordingManager already carries a comment saying GpxMapLayerManager reads these keys, so the dependency is real but nothing enforces it.

The recorder owns these settings, so it should be the source of truth. I will make PREFS_NAME, KEY_RECORDING_PATH_TRANSPARENCY and KEY_RECORDING_PATH_DASHED public on GpxRecordingManager. I will add a public DEFAULT_RECORDING_PATH_TRANSPARENCY of 80 there, point the map manager at these, and delete its private copies. Another option is to keep the layer's constants and have the recorder use them, but that puts the definition in the consumer. A third is to add a small settings holder class, which is more structure than two keys need. RecorderController should also use the new default, so the settings page and the map cannot disagree on the fallback. Nothing else changes: DASH_LENGTH_DP stays, the scopedKeyFor lookup stays the same, and when the scoped key is null the line still gets the default opacity and no dash. I will reword the constant's comment into a field comment on recorderPrefs.

There are edge cases to keep in mind. The opacity choices in RecorderController are 40, 60, 80 and 100, and it finds the selected one with a binary search. The default has to stay one of those values, or the search returns a negative index. That is worth writing next to the constant, or at least checking. Making the keys public widens their visibility a little, but besides RecorderController only the map layer reads them, as the existing comment says.

A test should show that a recording drawn on the map uses the transparency and dashed values written through the recorder's putSetting under the current profile. It should also show that with nothing stored, the line falls back to 80 percent opacity and a solid line, which is the same default the recorder settings row shows as selected.